The "Memory is not enough!" toasts in ExposureActivity, and in the other image-editing activities, pass a bare 0 as the duration argument. That is hard to read and ties the code to an internal value. The duration should be named through the Toast API so intent is clear, lint stops flagging it, and the toasts behave the same as before.

In ExposureActivity's setup there are three catch blocks for OutOfMemoryError. One is around reading CurrentImage.image, one is around allocating the pixels array, and one is outer. Each calls Toast.makeText(this, "Memory is not enough!", 0).show() and then finish(). The literal 0 is the value behind Toast.LENGTH_SHORT, so switching to the named constant keeps the short display and the same behaviour. I'm keeping a short toast rather than moving to LENGTH_LONG, because the activity finishes right after. I'm also leaving the message text and the finish() calls unchanged, since this is only about readability.

The same magic number shows up in RgbActivity, SaturationActivity, FixRedEyeActivity, RotateActivity, CutOutActivity, OldActivity, LemoActivity and PencilSketchActivity, so I'll make the same edit there too and keep things consistent. No new imports should be needed, since Toast is already used. No behaviour changes, so a build plus a lint pass with no magic-number toast warnings is the check.